The trade-in amount screen, CalculateTradeInAmountActivity, still builds against the old base classes and package layout: BaseActivity, mvp.BaseView, the adapters and util packages, and a bottom-sheet return type with an unclear name. Many other screens, such as the wallet transactions, filter and issue screens and the plan list fragments, are moving to the newer activity and view base types and the relocated adapter and util packages. This screen needs to move with them. Otherwise it stops compiling once the old types go away, or it drifts apart from the shared base behaviour. Its behaviour should stay exactly as it is.

Right now the activity extends BaseActivity and implements BaseView.ActionCallback. It returns itself as a BaseView from getPresenter(). It imports AppUtils from util and AdapterBuilder and BindingAdapter from adapters. Its getBottomSheetDialog() override declares com.google.android.material.bottomsheet.c_2 as the return type, which is an unclear name. The sibling screens are being moved to app.di3.BaseActivity2 and base.BaseView2, with adapters from adapter and AppUtils from app.util. I want this screen on the same footing.

The simplest fix is to change the superclass to BaseActivity2 and the ActionCallback interface to BaseView2's. Then getPresenter() returns BaseView2, and the imports point at the new packages. Keeping a bridge class or wrapper instead would just preserve the old hierarchy, which is exactly what we are leaving. I also want getBottomSheetDialog() to declare the real Material BottomSheetDialog type. If BaseView2 or TradeInView declares that method with BottomSheetDialog, the override has to match it, and the bottomSheetDialog field should probably be typed the same way. I still need to check that the field's declaration and its construction line up. The hook name stays getPresenter here, as in IssueActivity, while the wallet activities use getBaseView. I should confirm that BaseActivity2 really exposes an abstract getPresenter() this screen overrides and not only getBaseView(), or @Override will fail.

Edge cases are mostly about behaviour parity. The ActionCallback methods must keep the same signatures under BaseView2, and any dialog or toast helpers inherited from BaseActivity should still exist on BaseActivity2. The flow 8 and flow 15 logic is untouched. A useful test launches the activity, checks that the presenter binds through getPresenter(), opens the bottom sheet and sees getBottomSheetDialog() return it, and exercises both flow paths to confirm the offers still render.